Several names in the app say something other than what they do. MainActivity's "registerBackStackListener" actually loads the country list. The singleton accessor "getInstance2" has a needless suffix. Rename these so that readers and maintainers are not misled by them.

In MainActivity, onCreate finishes by calling registerBackStackListener. That method registers no back-stack listener. Its own comment says it reads the disk cache only when nothing is held in memory, reusing a list the splash screen may already have loaded, and builds the adapter either way. So I rename it loadCountryList and update the call site. SplashActivity has a method with the same misleading name that starts the video and the startup steps. It gets its own rename, startSplash, so the two stop looking like shared behaviour. The appContext field switches from ApplicationContext.getInstance2 to getInstance.

The accessor rename belongs to ApplicationContext itself. Every caller has to move with it: the splash task, the favorites, more-info, select-carrier and carrier-rates fragments, and the detail activity. Otherwise the build breaks. I still need to search the remaining files for stray getInstance2 calls. These are pure renames, so behaviour must not change. A test should confirm that getInstance still returns the same single instance across callers, and that MainActivity still populates its country adapter whether the list comes from memory or from the disk cache.